The row holder that CategoryAdapter fills has field names that have nothing to do with what they hold. The title of the first entry sits in timeText, its publish time in summaryText, its image in previewImage and its clickable container in actionsLayout. The other three entries are just as scrambled. A long comment is the only thing that explains the mapping. Anyone editing the binding code has to cross-check every line against it, and that is how wrong-slot bugs get in. Please rename the holder's fields so each name says which entry and which part of it it holds. Behaviour should not change.

Right now each CategoryAdapter row shows four entries, and each entry has a title, a time, an image and a clickable LinearLayout. The holder caches all of these under unrelated names. categoryItem1Title goes into timeText and categoryItem1Time into summaryText. categoryItem2Image lands in playIcon and categoryItem4 in rootLayout. A comment above the lookups lists which name belongs to which slot, and the holder class's own doc comment sends the reader to CategoryAdapter for that. Every later use inherits the confusion. When I read holder.shareIcon getting item3imageUrl, it looks wrong until I check the comment.

The fix is to give the fields names built from the slot number and the role, mirroring the view ids: item1Title, item1Time, item1Image, item1Layout, and the same for slots 2 to 4. I considered keeping the names and making the comment clearer. That still leaves every call site unreadable on its own. I also considered grouping each entry's views into a small per-slot object or an array indexed by slot, which would suit four identical slots. But that reshapes the binding code, and what I want here is a rename that is obviously behaviour-preserving. titleText and thumbnailImage already describe what they hold, so they stay as they are.

The places that need updating follow the current flow. First the findViewById block in the new-row branch. Then the typeface calls, which run on every bind. Titles get loadRegularFont and times get loadThinFont, and that pairing has to carry over exactly. Next come the setText calls. Titles go through Html.fromHtml and times through AppUtils.formatRelativeTime. After that, the four Picasso loads, each in its own try, and the four setOnClickListener calls on the layouts. The explanatory slot comment goes away because the names now carry that information. The holder class needs its sixteen fields renamed, and its doc comment should describe the row itself instead of pointing back here. I should also search the project for any other code touching the old field names. Probably nothing else uses this package-private holder, but I'll check before building.

The risk in a rename like this is crossing two slots by accident. Before, item2imageUrl went into playIcon, so now it must go into item2Image. FirstItemClickListener is attached to the slot 1 layout and must stay there. I also need to keep each listener's argument list exactly as it is. The listener constructors take their strings in different orders: the first two pass the image URL before the long title, while the third and fourth pass it after. That ordering is not part of this rename, and I won't touch it. The dots views are still looked up on each call rather than held. That is outside this change too, so it stays.

The compiler does most of the verification. Any old name I miss fails the build. A name that compiles but points at the wrong slot would not be caught that way, so I'll read the mapping slot by slot against the ids.

For a test, I would pin down that after binding a row, the view with id categoryItemNTitle shows entry N's title, categoryItemNTime shows its relative time, and the title and time views carry the regular and thin fonts respectively. Clicking categoryItemN should fire the listener for entry N. That catches any crossed slot, which is the only realistic way this rename could go wrong.